Several names in the sound HD view and in the track-bounce sorting helper do not say what they hold. The panel that wraps the sound HD table is still named after DMX scenes. The local copy of the request listeners is misspelled "Rquest". A parameter that carries a list of sound HDs has a singular name. In the track bouncer, the list parameter is called "sound objects" although it holds any live show object. These names mislead whoever reads or maintains the code. I want them to match what they hold, and nothing the user sees should change.

In LiveShowSoundHDView, the panel that holds jScrollPane_SoundHDs and the jTable_SoundHDs inside it is called jPanel_DMXScenes. It is declared as a private field and set up in the component initialisation with a 200 by 200 minimum size, a 300 by 300 preferred size, request focus turned off and a GridBagLayout. It is then added to the view with weight 1.0 in both directions and 3-pixel insets. Nothing about it concerns DMX. The name looks like it was carried over from a similar view and never updated, so anyone searching for DMX scene code ends up here by mistake.

Both notifyRequestListeners_LoadSoundFile overloads use a local called o_RquestListeners. It is a snapshot of m_RequestListeners taken under m_SyncRequestListeners, walked outside the lock, and cleared at the end. The list overload takes p_LiveShowSoundHD, an ArrayList, and returns early when it is null. The singular name makes the call requestLoadSoundFile(p_LiveShowSoundHD) read as if one sound is being passed. I plan to rename the panel to jPanel_SoundHDs to match the scroll pane and table, fix the spelling to o_RequestListeners in both overloads, and pluralise the parameter to p_LiveShowSoundHDs.

The same problem appears in LiveShowSoundTrackbounce.addSortedObject. Its first parameter is an ArrayList<LiveShowObject> named p_LiveShowSoundObjects, yet the method also takes scene bridges and other LiveShowObjects, and the element type is the general one. I am renaming it to p_LiveShowObjects at every use: the null check, the contains check that skips duplicates, the loop that finds the first object starting at or after the new one, and the final add at that index. I considered going further, for example merging the two notify overloads or reworking the copy-under-lock pattern. I am not doing that because this should stay a pure rename that nobody has to review for behaviour. The comments about lock handling and ordering already describe the code correctly and stay as they are.

Scope matters here. The panel field, the locals and the parameters are all private or local, so the compiler will catch any reference I miss inside each file. The declarations block in the view is marked "do not modify", and the GUI editor probably keeps its own layout description that names the panel. That description still needs a look, because if it keeps the old name the editor may recreate jPanel_DMXScenes the next time the form is saved. I should also check other files for reflective or string-based lookups of the field name, though I expect none.

For edge cases, the null-list early return has to stay exactly where it is. It must still run before the lock is taken, so a null argument still notifies no one. In addSortedObject, the frame bound updates must still happen before the duplicate check, and null entries must still be skipped without ending the search. Renaming does not touch any of this, but it is easy to paste the wrong identifier into one branch, so I will read each edited method end to end.

Tests should show that behaviour has not changed. The list overload should still notify every registered listener with the same list instance, and it should notify none when given null. A listener that removes itself during its callback should not cause a ConcurrentModificationException. For addSortedObject, inserting objects in mixed order should still give a list sorted by frame start. A new object should go ahead of existing ones with an equal start, and passing the same object twice should leave it in the list once.